The click listener that shows the delete or block dialog from the book detail screen calls its null checks through a helper class, k0_2, that is imported from the Epoxy package. That helper's name says nothing, and it has no place in an Epoxy namespace. Other classes in the app are moving their null checks to the standard Kotlin intrinsics, and this listener should match them. The goal is code that readers can follow, where each check says what it guards: a parameter versus an expression value. The dialog behaviour must stay exactly as it is.

Today FoldClickListener guards the captured BookDetailFragment with k0_2.n(bookDetailFragment, "this$0"). The three values it then relies on go through k0_2.m: the dialog_block_title string, the dialog_block_desc string, and the child FragmentManager. Going by the call sites, n checks a non-null parameter and m checks a non-null expression value, but nothing in the names says so. The import from com.airbnb.epoxy hides this further.

I'll point each call at its intent in kotlin.jvm.internal.Intrinsics. n becomes checkNotNullParameter and m becomes checkNotNullExpressionValue. The message strings stay byte-for-byte the same, so any failure message reads as before. I could have added a small local helper or renamed k0_2 in place, but the neighbouring listeners and consumers are moving to Intrinsics directly, including areEqual, checkNotNull and throwUninitializedPropertyAccessException. Using the same calls here keeps everything consistent and drops the odd import.

Behaviour must not move. The branch still sends a targetId equal to ServiceLocator.getStoreBalance() to the delete dialog and any other id to the block dialog with String.valueOf(targetId). The getString calls for cancel_cap and confirm_cap remain unchecked, as they are now. The highlighter step after either dialog stays untouched. I also need to confirm that k0_2 has no other use in this file once the import goes, or its removal will break it. A test should cover both branches: a matching id shows the delete dialog, and a different id shows NormalDialog with the stringified user id. It should also check that the onConfirm callback still gets the position and extra values.